The method that dismisses the progress dialog wraps its UI-thread call in a stray, unconditioned brace block. It reads as if a guard were missing and adds a level of indentation. I want it cleaned up so the method's structure matches its behaviour, with nothing about dismissal changing.

Right now the method posts a Runnable through getSherlockActivity().runOnUiThread, and that call sits inside a bare block with no if, loop or try in front of it. The block does nothing: it introduces no scope that anything uses. But a reader scanning the method could easily assume a condition was meant to guard it. Inside the Runnable the logic is sound. It returns early when progressDialog is null, calls hide and dismiss inside a try that swallows any Throwable, and then clears the field so a later call can show a fresh dialog.

I'm simply dropping the redundant braces and outdenting the call and its Runnable by one level. I considered adding a real guard, such as a null check on the activity, but that would change behaviour and is a separate decision. The existing comments stay as they are. The ordering guarantee relative to earlier posted shows is untouched, because the same runOnUiThread call remains. No test should see any difference. The existing show and dismiss behaviour, including a repeated dismiss with a null field, should still pass unchanged.